Several app settings accessors have names that do not match what they hold. Checkout, sign-in, profile, feedback, departments and recent orders all branch on a "location enabled" check that really means "the user is a guest". Values called store name, user id and city actually carry the device id and guid. This makes the checkout and sign-in logic hard to read and easy to break. The settings API should use names that say what each value means, with no change in behaviour.

In this presenter, `appSettings.isLocationEnabled` decides three things. It decides whether the customer profile is loaded after the last cart starts. It decides whether `saveCustomerToSettings` stores the whole customer or only copies the two notification flags onto the stored one. It also decides whether the stored customer is shown directly or `model.refresh()` is called. A new `Customer` is built with `appSettings.storeName` as its first argument, yet elsewhere that same value is passed as `deviceId` to `AuthRepository`. The related use cases are just as misleading. `setCity` stores a guid, `userId` is the guid, and `appVersion`, `address`, `sessionId` and `city` hold auth and push tokens. So the problem is naming, not logic. I am renaming the accessors in the settings source rather than adding wrapper methods next to the old ones. Keeping two names for one value would keep the confusion alive.

Every caller has to move to the new names: `isGuest`, `deviceId`, `guid`, `setGuid`, `isStoreSelected`, `setLocationDialogShown`, the auth and push token properties, and `clearPushNotificationToken`. The underlying storage keys probably have to stay the same so that existing installs keep their data. That still needs checking in the settings implementation. Some comments in this file still say "location disabled", so they need a look as well. Tests should show that nothing changes. A guest gets the stored customer shown directly and the full customer saved. A non-guest gets `model.refresh()` and only the notification flags copied. `Customer` receives the device id.